The Dagger singleton component builds the bill-info database and its DAOs (BillInfoDao, the bill search history repository, and the database itself) by calling provider methods through EgyptAppModule's companion. Those providers are moving to EgyptAppModule itself, declared as a Kotlin object rather than a class with a companion. Once that happens, the component no longer compiles against the module. The component needs to call the providers where they now live, with the same injected graph and the same shared database.

Right now billInfoDao() and billSearchHistoryDao() both call EgyptAppModule.Companion, passing provideBillInfoDbProvider.get(). The switch branch for case 5, which builds BillInfoDatabase from the application context, goes through Companion too. Other bindings in the same switch go through generated factories instead, for example EgyptAppModule_ProvideDbFactory.provideDb and EgyptAppModule_ProvideLongTimeApiServiceFactory. So only these three call sites depend on the companion. With the providers now on the object, the reference to use is the singleton INSTANCE field, and I will point all three calls at EgyptAppModule.INSTANCE.

I could route these calls through generated factory classes the way provideDb is. That would mean the factories for the bill-info providers also need to exist and match, which probably depends on other generated files. The smallest consistent fix is to keep direct calls and change only the receiver.

Behaviour has to stay the same. The comment on billInfoDao says all calls share one BillInfoDatabase through provideBillInfoDbProvider, and that still holds because both DAO methods keep pulling from that provider. I still need to check that nothing else in the project refers to EgyptAppModule.Companion, since the module's own declaration changes alongside this.

A test should resolve BillInfoDao and the history repository from the component and assert that they are backed by the same BillInfoDatabase instance.